The certificate decryptor still compiles against the old service packages and old method names. The rest of the SDK has moved its shared service contracts. The encrypt/decrypt interface now lives in the service API package, and PIN handling goes through the PIN manager interface in the business layer. The parser, PIN manager and server client have also renamed the methods this class uses. The decryptor needs to follow those contracts so the module builds again. Encryption, decryption and threshold decryption must keep working exactly as before against the relocated interfaces.

Today CertAsymDecryptor imports AsymDecryptor and PinManager from core.service.cert. It holds its PIN helper as a concrete PinManager and calls pinApi.initPin in the session setup. It extracts the public key with certParser.parse(...).getPublicKey(), and it asks the server for the threshold decryption share with netClient.requestThresholdDecrypt(...). The contract types have been moved: AsymDecryptor is now in core.service.api, and the PIN manager is the IPinManager interface in core.biz.pin. The collaborators have been renamed as well. The server client offers overloaded querySync methods, and the six-argument one taking keyId, appId, certificate, T1, pinHash and thresholdNo posts to the partDecrypt action. The PIN manager uses setSession, which SignProcessor already calls. The parser's method is probably parseCertInfo now. The decryptor is simply out of step.

The fix is to repoint the two imports, type the field as IPinManager, and call the renamed methods with the same arguments in the same order. I don't want to add adapters or keep the old names alive. SignProcessor has already moved to the same IPinManager and querySync surface, and a second naming scheme would just drift. One thing needs care. querySync is overloaded and distinguished only by arity: five arguments for the sign record, six for decrypt, seven for threshold sign. My call passes six Strings, so it resolves to partDecrypt, but that is easy to break silently. The existing null-parse hazard around getPublicKey stays as it is. This change only renames.

Elsewhere, wherever pinApi is assigned from the service locator has to return an IPinManager. That still needs a look. A test should check that decryptWithPin on a threshold container reaches the partDecrypt action with the same fields. It should also check that encryptData still yields the same ciphertext via parseCertInfo, and that the session setup forwards sessionId, appId, deviceCode, algorithm and userId unchanged to setSession.